When an order is copied, the needs-attributes view marks items by substring match against the order's requirement text. An item whose name is contained in another name, or in the "需要" prefix, gets wrongly preselected. Only items whose name exactly equals one of the listed requirements should be marked.

Right now setDataFromCopyOrder walks the item list and sets selected on any item whose non-empty attrName satisfies needsStr.contains(attrName). That is a plain substring test on the whole requirement string. A short name like "X" matches inside a longer requirement such as "XY", and any fragment of the "需要" prefix also counts as a hit. The doc comment even admits this behaviour, so it is a known flaw and not an accident. The requirement text is formatted as "需要" followed by names joined with "、". So I strip that prefix with removePrefix, split on "、", and test list membership, which gives exact name equality.

removePrefix leaves the string unchanged if the prefix is missing. Splitting an empty string gives one empty token, and that can't match because empty names are skipped. Selections are still only added, never cleared. I should reword the comment to match. A test should check that "需要X、Y" selects X and Y but not "XY" or "需".